The accessibility role helper in com.auth0.android.lock.utils has an unreadable name, a_2.h. Product cards and many other screens call it, and nobody can tell what it does at the call site. It should get a descriptive name so that accessibility code is readable and maintainable.

Today ProductAdapter's bind step sets a content description on holder.cardView. It then calls a_2.h(holder.cardView, "Link") to give that card a spoken role. The name a_2.h says nothing, and the same opaque call appears throughout the app. Adapters, activities and BaseActivity.setAccessibilityRole use it to label views as "Link", "Button", "Expand or Collapse Button", "Editbox required" or an empty string. What the helper does is apply a role description to a view, so I'm renaming the class to AccessibilityUtils and the method to setRoleDescription.

I'm not wrapping the old name or adding a second entry point. A plain rename keeps one API and behaviour stays identical. Every caller has to move together. That covers files with an imported a_2 and files using the fully qualified name, or the build breaks. Other files change too, so I still need to check that no reference to a_2 is left. A test should confirm the card still gets the "Link" role description and its content description after binding.